The edit-screen quote observer and the button and touch listeners it wires up are hard to read and maintain. Each callback starts by copying its fields into throwaway locals and carries unused variables and redundant checks that add nothing. The observer also takes an untyped value and casts it to a quote by hand. I'd like these classes cleaned up so each handler reads directly from its own fields, and the observer is typed to the quote it receives. Screen behaviour must stay the same: text, background image, font cycling, favourite toggle, save and share.

Today EditQuoteObserver implements the raw Observer, so onChanged takes an Object and casts it to Quote. Before doing any work it copies view and fragment into locals, reads EditFragment.MAX_SCREEN_SLOT into an int it never uses, and calls Intrinsics.checkNotNullParameter on the fragment under the unclear label "this$0"; later it assigns ShareHelper.INSTANCE to a local it never touches. The rest binds contentText, sets the background from ShareHelper.imageList at the static imageIndex, and attaches the touch, font, image, save, share and favourite listeners. It also picks the plain or red heart depending on whether quote.favorite is 0. The listeners repeat the same preamble. None of it affects what the screen does, but it hides the real logic.

I'll make the observer implement Observer<Quote> so onChanged takes a Quote and the cast goes away. Then I'll delete the preamble and use the fields directly. The body keeps its order and calls. The checkNotNullExpressionValue calls on the looked-up views stay, since they still catch a missing view early. I could add a small base class that holds fragment and rootView for all the listeners, but the classes differ enough in what they capture (ShareButtonListener keeps only the fragment, FavoriteButtonListener also keeps the quote) that explicit fields in each class are simpler.

The same cleanup goes into QuoteTouchListener and the font, image, save, share and favourite listeners. In SaveButtonListener the field is called view, and onClick's parameter is also called view and shadows it. That is why the body cannot use the bare name view for the field. I'll rename the field to rootView to match the other listeners, so the body can use it without a local and without picking up the clicked view by mistake. In QuoteTouchListener I'll compare the masked action against MotionEvent.ACTION_DOWN instead of the bare 0 and drop its now-unused Intrinsics import. FavoriteButtonListener loses that import too. I still need to check the place that registers the observer on the LiveData, to confirm the generic type lines up.

One edge case changes slightly. The explicit null check on the fragment used to fail fast with a labelled message. Without it, a null fragment would fail later, at requireContext or viewModel inside a click. The fragment passes itself in, so this is probably not reachable, but it should be noted. A null Quote emitted by the LiveData still fails on quote.content, exactly as before. The favourite toggle keeps its rule: 0 becomes 1 with the red icon, and any other value becomes 0 with the plain icon. Font cycling still advances the static lastIndex with wraparound.

Tests should pin down that, after onChanged, contentText holds quote.content and imageView shows imageList at imageIndex. The btnFav icon should follow the favourite value. Clicking btnFav should flip the value and the icon, and persist through the repository when a view model exists. The save click should read mainLayout from the root view, not from the clicked button. A down event followed by a move should still drag contentLayout.